The chart progress polling routine no longer matches the rest of the chart background package. It calls the progress query, two debug log helpers and the data-track generate-time update by names and shapes the package does not provide, so the module does not build. Polling must compile again and behave exactly as before. That means the same status updates, log output and recorded generate time when a chart finishes.

Right now `runChartProgressQuery` calls `queryChartGenerateProgress(scope, id, …)` with the scope as a plain argument. It logs through `ChartGeneratingInfoLog` and `ChartManagerStateLog`, and on completion it calls `dataTrack.updateTime(...)`. As far as I can tell, the package's query is a `CoroutineScope` extension, so I call it as `scope.queryChartGenerateProgress(id, …)`. The lazy log helpers that exist are `ChartProgressStatusLog`, which wraps a `ChartGeneratingInfo`, and `GeneratingSubcategoryLog`, which wraps the manager. Both are private to their own files, so I make them internal. The data track exposes `generateTime` as a property. The regenerate-success path also records the time by assigning `generateTime`, so both completion paths will set it the same way. I could add aliases under the old names instead. I won't, because that leaves two spellings of the same helper. Matching the names the package already uses is cleaner.

The behaviour must stay the same. When `data` is null, nothing inside `info?.apply` runs: no status update, no further poll and no error handling. Sell mode still stores -1 for the estimate, and a null estimate leaves the previous value alone. On `isGenerateComplete()`, `uploadStartTime` resets to 0 and `generateTime` takes the current time. Any other callers of the old names probably need a look too. A test should check three things. After a complete response, `generateTime` is set and `uploadStartTime` is 0. Category and subcategory are copied from the response. A response with null data changes nothing.